The category/class selection dialog opens with an unset size, so it looks wrong and is not really centred on the screen. Its data is not loaded when the dialog is built. Closing it can also fail when no target label was supplied. The dialog should open at a sensible size, centred, with its data loaded, and close cleanly either way.

Right now the constructor makes the dialog modal, calls initialize(), and then centres it using getSize(). Nothing sets a size before that point, so the centring works from whatever size the dialog has at that moment, which is probably zero or close to it. The result is a dialog placed off-centre at a tiny default size. I'll set a fixed size of 460 by 350 just before reading frameSize, so the clamping to screen size and the centring use real numbers. After it is positioned, I'll call initApp() so the table and data are filled in when construction ends. I still need to check that initApp() exists and that it does not depend on anything that comes after the constructor.

actionPerformed always writes the selected classes into labelaGL. If the dialog was built without that label, this fails. I'll wrap the query and the label update in a null check on labelaGL, and leave setVisible(false) outside the check so the dialog closes in every case. A test should confirm the dialog is centred at the new size, and that closing it with a null labelaGL hides it without an error.